The homogenous list checks element types when items are added one at a time, but bulk additions from a collection skip that check. As a result, objects of the wrong type can get into a list that promises to hold only one interface or class. Both bulk-append and bulk-insert-at-index should reject unsuitable elements, the same way single adds do.

ARuHomogenousList extends ArrayList and overrides add(index, obj) to call assertHomogenousObject before delegating to super. It probably does the same for add(obj). It does not override addAll, so ArrayList's addAll(Collection) and addAll(int, Collection) insert elements with no type check. That breaks the list's guarantee. I am overriding both addAll forms, asserting every element first, and only then delegating to super.

I check the whole collection before calling super rather than adding elements one by one through add. That way a bad element makes the call fail without leaving the list partly modified. It also avoids depending on whether ArrayList's addAll calls back into add internally. A small private helper loops over the collection with an Iterator and reuses assertHomogenousObject, so the rule stays in one place.

Tests should cover three cases. Bulk adds of valid elements succeed. A collection holding one wrong-typed element fails and leaves the list unchanged, for both the appending and the indexed form. An empty collection passes.